Decoding a NetworkMarkup fails when the JSON has "children": null, which some payloads send instead of omitting the field. An explicit null should decode the same as having no children, so the rest of the node, such as its type, version and content, still comes through.

When NetworkMarkupSerializer reaches element index 2, it casts the decoder to JsonDecoder, reads the element and calls jsonArray on it. For a JSON null, that element is JsonNull, and jsonArray throws because it is not an array. The whole node then fails, even though children is the only bad field. The comments say malformed blocks are skipped one by one, but that tolerance only applies inside the array. It does nothing for a null where the array should be.

I'll treat JsonNull as an empty list before mapping. That reuses the existing path and leaves no separate null branch to maintain. The new test expects the decoded node to equal one built with no children argument, so I still need to check what the code after the mapping does with an empty parsed list. It probably leaves children at its default rather than setting an empty list. Catching the exception instead would hide real type errors, such as an object where the array should be. The test should decode a text node with "children": null and compare it with a node that has no children, content "a".